Several Robolectric test classes that open the work-order form each build their own copy of the same FormActivity intent: app 10, table 101, view 701, form 601, plus the record extras when editing. Some of them also carry the same per-class fix that turns ButterKnife's click debouncer back on. Keeping these copies in step is error-prone. The form setup and the click fix should live in one place that every test picks up, so that new tests do not copy them again.

In FormJobsTest a private formIntent(Long) builds the FormActivity intent. It always sets appId, tableId, viewId and formId. When a recordId is given, it also adds viewEditFormId, recordId, FROM_SEARCH=false and is_overlay_child_form=false, and it leaves them out for a new record. FieldJobsTest, PickerJobsTest and LocationFieldTest build the same intent their own way. LocationFieldTest only ever builds the create variant. FieldJobsTest, PickerJobsTest, MaintenanceJobsTest and LoginJobsTest each have a @Before that uses reflection to set DebouncingOnClickListener.enabled back to true. That guards against a main-looper post lost at the end of a test, which would leave every @OnClick ignored.

I'm moving both into AppTestBase. A protected workOrderForm(Long) keeps FormJobsTest's null-means-create logic, so one helper covers both the edit and the create paths. In the long-based callers, autoboxing passes the value through. The debouncer reset becomes a private static call inside startApp, so every subclass runs it without having to opt in. I'm not using another overridable @Before, because subclasses could shadow it by reusing the old method name. In FormJobsTest, openForm and F6_draftKeptAndResumed switch to the shared helper and behave the same. The existing tests should still pass, with F6 covering the create path and the record-based tests covering the edit path. F24 still adds its SEARCH_* extras on top of the intent that comes back.